The request-side and response-side stream wrappers of the monitored socket each keep their own private copy of the same header bookkeeping: adding a header value to the header map, and reading the Content-Length. The two copies can drift apart, so request and response bodies could end up measured differently. I want a single shared implementation that both sides use, with behaviour unchanged.

Right now `d`, the request side, parses its first line into "Type" and "splk-host2". It parses each "Name: value" line into the `headers` map through a private `put`, which creates the list on first use. When it reaches the blank line it sets `body` from a private `contentLength`. That method finds the first key equal to "Content-Length" ignoring case, parses the first value, clamps it to at least 0, and returns 0 if nothing parses. The response side `c` has the same two private methods, line for line.

I'll make the pair in `c` package-level statics that take the header map as an argument, and have `d` call `c.put` and `c.contentLength`. I considered a separate helper class, but `c` already holds the code, so reusing it is the smaller step. Both classes are probably in the same package, so package access is enough, but I should confirm that. Because the logic moves as it is, the negative-value clamp and the fallback on a malformed number stay the same. In `d` I can then drop the now-unused `ArrayList` and `Map` imports. A test should check that a request with a mixed-case Content-Length header, one with a bad number, and one with no header give the same `body` count as before.